The Weixin timeline share dialog writes its share picture to a fixed path under /data/data/com.qihoo.mkiller. If the install location or package layout differs, saving or sharing can fail. The dialog should store the picture in the app's own files folder, wherever the system puts it, and give the share intent the same location. Its "share" and "show" events should go through the project's shared statistics reporter instead of the repair-specific one. The QR-code helpers should use the barcode library's readable types, because the current names are hard to maintain.

Right now the dialog hard-codes the string "/data/data/com.qihoo.mkiller/temp.png" in three places. It is passed to saveBitmap at the end of createShareImage, put into the intent's TEXT extra, and wrapped in Uri.fromFile for the STREAM extra. That path assumes where the app's private data lives, and it silently breaks if the system places the data directory elsewhere. The header comment says the file must exist before the intent starts, because the intent carries only the path. So the writer and both extras have to agree on the exact same string, or the target activity gets a path to nothing.

I'll resolve the path from the context at runtime with context.getFilesDir() and a fixed "temp.png" child, and put that in one small private helper. createShareImage and both extras will then call the helper. A single source of truth matters more here than saving a lookup, because the only real failure is the writer and the intent disagreeing. Building the path inline three times would bring back the same risk the literal has. The file name stays "temp.png", so any other code that expects that name still finds it. The folder changes from the data root to its files subfolder, so I still need to check whether anything else reads the old location. I also need to confirm the external activity can still open the file through the file Uri. That depends on file permissions, which this change does not touch.

Reporting moves from RepairReporter.sendMessageReport to Reporter.reportSingleForQdas. The arguments stay the same: key "KEY_SHARE_TO_WEIXIN", an empty string, and "share" or "show". The ordering stays too. In onClick the report still fires first, so it goes out even if a later share step throws. In showIfWeixinInstalled it still fires right after show() and before break, so it happens at most once per call. I should confirm that reportSingleForQdas takes three strings with the same meaning, because the stats backend probably keys on those values.

The QR helpers currently use types whose names are unclear: akr, alj, amz, ala, ali, aqs and akw.b. From the calls I can tell they are a barcode format, a writer exception, a bit matrix, writers and an encode-hint key. I'll use zxing's named types instead: BarcodeFormat, WriterException, BitMatrix, MultiFormatWriter, QRCodeWriter and EncodeHintType.CHARACTER_SET. encodeQrBitmap keeps its logic. It adds a hint only when detectEncoding finds a wide character, and it fills pixels row by row at y × matrixWidth + x. createSquareQrCode keeps its column-by-column setPixel loop and still returns null when the writer throws.

createQrCode does the same as createSquareQrCode, except it uses writer aor, format akr.h and a fixed 350 by 350 size. I can't tell which zxing writer and format those map to. Converting it would mean guessing, and a wrong guess would quietly produce a different symbol. I'll drop it and search the project for callers first. Any caller would have to switch to createSquareQrCode or an explicit format. Its signature declares no exception, because it catches alj inside, so callers need no catch changes. The build also needs the zxing artifact on the classpath.

For tests, I'd check that the helper returns a path inside getFilesDir() ending in temp.png. After createShareImage runs, a 720 by 1080 PNG should exist there, and both intent extras should name that exact path. encodeQrBitmap with plain ASCII should pass null hints, and with a character above 255 it should pass UTF-8 under CHARACTER_SET. The returned bitmap should match the matrix dimensions. createSquareQrCode should return a size by size bitmap. A fake reporter should see "share" once per open click and "show" once when com.tencent.mm is installed.